The push-notification card shown after dispatch imports the same resource class, com.kakao.taxi.R, twice: once plainly as R and once aliased as DesignSystemR. The drawable icons are referenced through the alias and the strings through R. That makes the icons look as if they come from a separate design-system module when they do not, which confuses readers. All resource references in the file should go through a single import with no alias, and behaviour and appearance should stay exactly as they are.

Today the file imports com.kakao.taxi.R twice, once aliased as DesignSystemR. Inside AfterDispatchPushNotiSection the drawables ic_32_warning_red and ic_32_clock are read through DesignSystemR. The strings such as taxi_after_dispatch_push_text3 and text4 are read through R. The preview composable also passes DesignSystemR.drawable.ic_32_warning_red. Both names point at the same generated class, so nothing resolves differently. The alias only suggests a separate design-system module that does not exist here, and that misleads anyone reading the branches that pick the icon.

I will drop the aliased import and change every DesignSystemR reference to R. That covers the avoid_parking_area branch, the back_to_back branch, the taxi_approach branch and the preview sample. The other choice would be to keep the alias and point the string references at it too, but that keeps a misleading name, so using plain R is cleaner. The conditions, the estimatedTime bounds and the tiara trigger types stay as they are. Since the other files in this change are not visible to me, I still need to look at whether any of them alias the same class, so the cleanup is consistent across modules. The compiler is the real test: if either drawable is missing from com.kakao.taxi.R, the build fails. A check of the preview rendering the red warning icon would confirm nothing visible changed.